The auth package routes all its logging through a class named `__` in `oracle.iam.platform.auth.impl`. The name says nothing about what the class is, so call sites like `__.LOGGER.log(...)` are hard to read, search and maintain. It needs a descriptive name, and every caller in the auth filters and utilities should use that name, with logging behaviour left as it is.

Today the filter imports `oracle.iam.platform.auth.impl.__` and logs through `__.LOGGER`. In the catch for `AuthenticationException` it logs "IAM-0060011" at SEVERE and returns without invoking the chain. In `init` it logs "IAM-0060012" at FINEST. The logger works; the problem is only the name, which is unclear and tells a reader nothing. I'll rename the holder class to `AuthLogger` and keep its `LOGGER` field, so each call site changes just the qualifier. I'm renaming rather than moving callers to a `Logger.getLogger` per class, because that could change logger names and therefore how log configuration and levels apply.

Each use of the type has to change together or the build breaks. That includes this filter, `AuthenticationContextUtil`, `AuthenticationContextUtilForEJB`, `PwdMgmtNavigationFilter`, and probably more callers. I still need to search the whole project, including reflective or string references, for any leftover `auth.impl.__`. Message keys, levels and control flow stay exactly the same. Nothing behavioural needs a new test. A compile plus a check that the SEVERE "IAM-0060011" entry still appears when authentication fails would pin down that nothing changed.